The comment model is still named Comment2. It also carries fields that say the same thing twice. Both kind and type come from the payload's "type" key, and commentText repeats commentContent. These are separate fields, so changing one through its setter leaves the other stale. The adapter decides which detail screen to open by reading kind, while other code may read type. I want a single comment model with one source for each value, named plainly as Comment. The adapter, the detail activities and the tests should all use it, so that the click routing and the data can't disagree.

Today Comment2 reads "type" twice in its constructor, once into type and once into kind, and reads "commentContent" a second time into commentText. It has getters and setters for all of them. Right after parsing they agree. Because they are independent fields, though, a call to setKind or setType lets them drift apart. In CommentAdapter.onItemClick I cast the adapter item to Comment2. If getReplyResEntity() is non-null, I pick ActDetailActivity when "2".equals(getKind()) and ActPersonDetailActivity otherwise. That routing depends on the duplicate rather than on type.

I could keep both fields and have one setter update the other. That would only paper over the duplication. Dropping kind and commentText is cleaner, since the constructor reads them from the same JSON keys anyway. While I touch the class I am renaming it to Comment so the name doesn't suggest there is a second variant. The routing condition becomes "2".equals(getType()). It stays null-safe because the literal is on the left. Any type other than "2", null included, still opens ActPersonDetailActivity, and both screens still receive the replied entity's act id.

The rename spreads across the codebase. The adapter's generic parameter and its bindView local change. So do ActDetailActivity.showComments and toggleCommentLike, ActPersonDetailActivity's comment rendering and toggleLike, and the instanceof check in CommentsTest. I still need to search the rest of the project for getKind, setKind, getCommentText and setCommentText. Any caller of those has to move to getType or getContent, or it won't compile. Comment is Serializable, so anything persisted or passed in intents under the old class name probably deserves a look. A test should pin down that a reply row with type "2" opens ActDetailActivity, that any other type opens ActPersonDetailActivity, and that comment contents still list correctly.